The view-binding classes for the chat pin screens do not compile against the current ViewBindings helper. Every required-child lookup passes the id first and the root view second, and the helper expects the root view first and the id second. The thumbnail pin view holder binding and its sibling pin, dialog and activity bindings need to build again, with unchanged binding behaviour.

In the thumbnail pin binding, each of the five required children (duration, play_icon, progress_bar, progress_bar_inside_icon, thumbnail) is fetched with ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first, so these calls don't match it. The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. I could add an overload that takes an int first, but that would only hide the mismatch. These classes should follow the helper's actual signature.

The control flow stays as it is. Each lookup sets id before searching, and a null result still breaks out of missingId, so the first absent id is the one reported and no partial binding comes back. Lookups still cover descendants of the root. The same swap is needed in the pin text, rich-text, forward, location and pin-activity bindings and in the message-dialog binding, plus any other generated-style bindings that use this call. A test should inflate each layout and confirm binding succeeds, and should check that removing a child reports that child's id.